Every test that presses the back key repeats the same two steps: dispatching a key-down event on the activity, then letting the game run a moment. Several tests also carry private copies of this and of end-layer text helpers. The back-key press should be expressed once, shared by all tests, so the tests read clearly and stay consistent.

In ContinueTest, the back key is pressed three times, and each time it is the same pair: dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK, then play(1.5). KeysTest already has a private press(int keyCode) doing exactly that. EndLayerTest has its own backToMenu along with endText and greeting helpers. DialogsTest, HighscoreSceneTest and AdsTest repeat the pair inline. I want one press helper in the GameTest base class, plus endText and greeting moved there, so every test uses them and the private copies go away.

In ContinueTest this is a plain swap. Each press keeps the 1.5 second wait, so the assertions that follow stay as they are, including the menu scene check and the "no game to continue" check. AdsTest is the one place that waited 2 seconds, so it gets an extra play(0.5) after the press to keep its total wait. GameTest needs the KeyEvent import. EndLayerTest can drop its CCLabel import, though GameTest has to be able to see CCLabel, which still needs a look. No new test is needed. The existing tests should still pass unchanged.